The quality grid content refers to the `SeriesDetailComposables` singleton through a lowercase `instance` field. That no longer matches how singletons are reached elsewhere, where `INSTANCE` is used. The grid's placeholder and loading cells should reference the singleton the same consistent way so the code builds and reads uniformly.

In the placeholder branch, `QualityGridContent` loops five times and adds a related-item cell each time. In the loading branch it adds one loading cell. Both branches first assign `SeriesDetailComposables.instance` to a local that is never used, then pass a static content field (`relatedItemContent` or `loadingItemContent`) to `w.l0_2.b`. Other call sites reach singletons through `INSTANCE`, such as `QualityNoOpHandler.INSTANCE`, `PrintIdAction.INSTANCE` and `LinkClickLambda.INSTANCE`. The lowercase field is probably being renamed across the project, so these two references have to follow.

I am only renaming the field reference. Deleting the unused local would be tidier, but touching one name keeps the edit minimal and leaves the loop bounds and cell arguments alone. Any remaining `.instance` uses elsewhere still need a search. A test only needs the placeholder state to still yield five related-item cells and the loading state one loading cell.